When ad configurations arrive, the queued report task goes through a separate static AdManager call rather than starting the ad loaders itself. Loading should start directly from those configs, and the second loader's state should be checkable from the same package.

Today ReportRunnable's run() calls the static AdManager.reportConfigLoad(owner.manager, params). The private startLoading(configs) is the method that actually wires each loader. Its comment says each loader gets its listener before show() starts it, and the timestamp is taken right after. The indirect route has a name that says "report" rather than "load", and I still need to check what it does with the configs. I want the runnable to call owner.manager.startLoading(params) itself, so there is one clear entry point. That means making startLoading package-private instead of private. I am not adding another static helper. AdManager is an enum, so owner.manager is the single instance, and the call stays simple.

I am also making secondLoader package-private, matching firstLoader and timeoutHandler. Same-package code and tests can then see it. startLoading already handles a missing POSITION_FIRST group through its null check. A test should run the runnable with a config map and assert that firstLoader and secondLoader are set with their listeners attached before loading starts. A map without a POSITION_FIRST entry must not crash. reportConfigLoad probably has no callers left, which I still need to check.